Two test classes each build the same two-box box-model fixture inline. One is the data handler factory test for BM files with a geometry template, the other is the map data layer test for box-model axes. Each writes the template, the bgm geometry and the "bm" netCDF file, registers the template in the application configuration, and opens the file with a do-nothing busy listener. The copies can drift apart, and every new box-model test would need yet another one. I want one shared way for tests to get an opened box-model handler.

Today both tests do the same thing. Each writes bm.tpl from BMParameters.BM_DEFAULT_TEMPLATE, writes bm.bgm with two geographic boxes labelled A and B spanning 145 to 147 E and 44 to 43 S, and creates bm.nc through TestFiles.netcdf("bm", ...). Each then sets BMDataAccessor.TEMPLATE on the ApplicationManager and calls DataHandlerFactory.getDataHandler with an anonymous BusyListener whose methods are empty, followed by init(). The geometry strings and the listener boilerplate are repeated word for word. Only the indentation and one comment differ. Because the tests assert on box bounds and depths, a silent difference between the copies would be confusing.

TestFiles already holds the shared writers (text, netcdf), so the natural home is a static helper there that takes the directory and returns an initialised DataHandler. I let the caller pass the directory, not create it, because TestFiles has no TemporaryFolder. Each test keeps calling tmp.newFolder("bm") and so keeps ownership of cleanup. I keep the busy listener inside the helper. The comment about the BM handler needing one moves with it, so callers don't have to know why. The configuration entry is still global state set on the ApplicationManager singleton. The helper keeps doing that as a side effect, and its documentation names only the files it writes, not that entry. The helper throws Exception, the same as the tests.

With that in place, both tests call the helper and drop their now-unused imports: ApplicationManager, BusyEvent, BusyListener, BMDataAccessor and BMParameters, plus DataHandlerFactory in the layer test. TestFiles gains those imports instead. The existing assertions stay the same and pin the behaviour: a BMDataHandler, the two times, the box geometry, and the layer axes spanning 145 to 147 and -44 to -43.